When a user taps the contact/log option in the advanced settings, the app attaches a compressed copy of the local database to a report. If reading or compressing the database fails, the user still sees "Logged successfully, thank you for your support" and the report is sent without the database. The user should instead be told the export failed and asked to try again.

Right now exportDB catches the IOException inside the Sentry scope callback, prints the stack trace, and then carries on to Sentry.captureException anyway. The click handler has no way to know anything went wrong, so it always shows the success snackbar. The failure happens inside a lambda, which cannot assign to a local in the caller, so I'll keep a boolean field on the fragment. exportDB resets it at the start, the catch block sets it, and the catch returns early so no "db attachment" event goes out without its attachment. The click handler checks the field after exportDB returns, shows "Export failed, please try again", and breaks before the success message. This relies on the configureScope callback running synchronously, which I believe it does, but I still need to confirm that.

The missing-file case still returns early without setting the flag. Per the existing comment, the success snackbar is meant to show whether or not the file was found, so I'm leaving that as it is. A test should force the compression to throw and check that the failure snackbar appears and no exception is captured. It should also check that a normal run still shows the success message, and that the flag does not carry over from an earlier failure.